When a pull-to-refresh of the first page fails, the list is wiped and the user ends up looking at an empty screen, even though the earlier results were perfectly usable. A failed refresh should leave the existing items on screen. Only a successful first-page response should replace them.

Right now the response handler calls items.clear() as soon as page is 1, next to refreshLayout.finishRefreshing(). That happens before the errorcode check. So any refresh that comes back with a nonzero errorcode still empties the list, and nothing repopulates it, because the append path only runs on success. The indicator has to stop on both success and failure, so finishRefreshing and finishLoadmore stay where they are, ahead of the check.

I'll move the clear inside the errorcode == 0 branch, still guarded by page == 1. That way the old data is dropped only when new data is about to replace it. Load-more pages never cleared the list and still don't. The load-more guard compares pageNum >= totalPages, so its comment should say "reaches" and not "equals". A test should check that a first-page error leaves items unchanged and that a first-page success replaces them.